The payment method lists built from the cart state expose three groups named primaryMethods, secondaryMethods and otherMethods. These names say nothing about what each group holds, so call sites and tests are hard to read. We want the groups to be named for what they contain: storedPaymentMethods for saved methods, availablePaymentMethods for generic methods that can be picked, and disabledPaymentMethods for methods that cannot be used right now. Grouping, ordering and selection behaviour must stay exactly as they are, and the PaymentMethodListsTest checks should read naturally with the new names.

Right now buildPaymentMethodLists on CartState returns a lists object. It puts the stored card in primaryMethods and the installment method in otherMethods. The generic entries (PREPAYMENT, CREDIT_CARD, PAYPAL, IDEAL) go in secondaryMethods. The test shows that a selected stored card is matched by uuid, so none of the generic entries get marked as selected. A selected generic method with a null uuid, such as IDEAL, is what marks its own generic entry. The logic is fine. The trouble is that "primary", "secondary" and "other" hide what each group means.

I'm renaming the properties rather than adding aliases or a wrapper. Keeping both names would leave two ways to read the same data and let the old vocabulary hang around. primaryMethods becomes storedPaymentMethods, secondaryMethods becomes availablePaymentMethods, and otherMethods becomes disabledPaymentMethods. In PaymentMethodListsTest that is a mechanical swap. Every assertion should keep its expected values, including the check that the CREDIT_CARD entry at index 1 of availablePaymentMethods has a null uuid.

Outside this test, the property declarations and every UI or view-model consumer of these lists probably need the same rename. I still need to search for each reference. Other tests in the project are being trimmed at the same time, but that work is separate. The tests here should pin down three things: which group each method lands in, how selection is flagged in each group, and that filtering still leaves only paypal in availablePaymentMethods in the third case. That way the rename is shown to be behaviour-neutral.